When a batch of friend info arrives and one entry is not meant for us, the import breaks instead of skipping it. An example is an entry from a user id we have no shared key with, or one we cannot decrypt. Such an entry should be ignored quietly, so that the rest of the batch still imports and no contact row is created for the stranger. Separately, building the room key messages should release the room member cursor even when something fails partway through.

In handleFriendInfo, keyStore.decryptWithSharedKey(json) replaces json, and the code then goes straight on to build a FriendRow, load it by userId and use the decrypted fields. When the entry was sealed for someone else, the decryption probably yields null. Everything after that then runs on a null object and likely throws, which aborts the handling of the rest of the answer. The fix is to return early when the decrypted json is null. That treats "not mine" as a normal case to skip, not an error. I would rather not catch an exception further down, because that would mix a real failure with an expected skip. I still need to confirm that decryptWithSharedKey returns null, and does not throw, for an unknown or mismatched key.

While I'm in this file, I also want to fix the loop over RoomMemberTable rows that builds newMembers and eMessages. It closes roomMembers only after the loop ends. If loadFirst, encryptJson or a JSON put throws inside the loop, the cursor leaks. Wrapping the loop in try/finally with close in the finally block fixes that without changing what the loop does. For the test, I would put an entry from an unknown sender ("907", sealed by another party) at the front of the answer. Then I would check that the other contacts still import correctly and that no row exists for "907".